The fragment callbacks still use the old server API: they implement `ServerCallback` with an `onFailure` method and reach the server through `ChatManager.getInstance()`. The core library now exposes this API as `ResultCallback` with `onError`, reached through `ChatServer`. Until every callback in the fragment package follows that naming, the callbacks no longer compile against the library. Behaviour should stay exactly as it is today.

ActivityListCallback stores the offline id list for a condition and ignores failures in an empty `onFailure`. When the list is not yet cached, it works out the end id from `preloadCount` and calls `ChatManager.getInstance().queryUserProfile` with an `ActivityItemLoadCallback`. The core side is being renamed: the callback interface becomes `ResultCallback`, its failure method becomes `onError` with the same `(int, String)` signature, and the singleton moves to `ChatServer`. I could keep a thin `ServerCallback` shim that forwards calls, but that leaves two names for the same thing. A straight rename across every implementer is cleaner.

In this class I swap the imports, the implemented interface, the overridden method name and the singleton used for `queryUserProfile`. I leave the end-id arithmetic and the empty error handler alone. The sibling callbacks need the same edit in step, or the package won't build: ActivityPageCallback, ActivityRefreshCallback, ActivityItemLoadCallback, JobSelectCallback and the Person* callbacks. I still need to check whether anything else calls `onFailure` or `ChatManager` directly. A test only needs to show that compilation succeeds and that a server error still reaches `onError` unchanged.